The retry screens (the retry bottom layout, the retry error bottom layout, the abstract retry fragment and the OS booking retry fragment) all import the app's own `com.lorvinor.customer.utils.StringUtils`. They use it both for app-specific helpers and for plain emptiness checks. We want the short name `StringUtils` in these classes to refer to a different `StringUtils` for the generic checks. The app-specific helpers must keep coming from the customer utils class. The classes have to compile, and the analytics events they send must keep the same keys and values.

Today each of these classes imports `com.lorvinor.customer.utils.StringUtils` and calls everything through the short name. That covers app-specific helpers such as `getBookAnyFareInfo`, `safeString`, `safeValue`, `toText`, `getNetworkType` and `isNetworkAvailable`. It also covers generic checks such as `hasItems`, `isNonEmpty` and `isNotEmpty`. The generic checks should now resolve to another `StringUtils` class. Java cannot import two types with the same simple name, and it has no import alias. So one of the two has to be written out in full wherever it is used.

I keep the short name for the generic checks and write the customer utils class out in full. There are several reasons.

- The generic checks are the ones meant to move to the other class, so they should read naturally.
- The app-specific calls are mostly analytics plumbing, where a long name hurts readability little.
- Renaming the customer class would be cleaner in the long run, but it would touch every caller across the app.
- A wrapper class would spread this change well past the retry screens.

Concretely, I drop the customer `StringUtils` import from each affected file and qualify every app-specific call. The calls to `hasItems`, `isNonEmpty` and `isNotEmpty` stay unqualified, and they should probably pick up the other `StringUtils` through the file's existing imports or package. I still need to confirm exactly how that name resolves in each file.

Two spots in the retry error bottom layout need care. The category value there nests a generic check inside an app helper: `safeString(StringUtils.isNotEmpty(...) ? parentId : categoryId)`. The outer call must be qualified and the inner one left short. Getting that backwards would either not compile or quietly use the wrong class. In general, a wrong choice that names a missing method fails at compile time, which is a useful check.

The riskier case is a method name that exists in both classes with the same signature but different meaning. For example, one `isNonEmpty` or `isNotEmpty` might treat whitespace or "null" strings differently from the other. That would compile fine and change behaviour without any warning. So I still need to compare the two classes for each generic method these files call. Other files beyond these four probably need the same treatment, and each one needs the same scan.

The events themselves must stay the same:

- `book_any_cab_clicked` and `book_any_cab_shown` keep `price_shown` as "Yes"/"No", `dq_id`, `showbook_any_perc` and `fare`/`reason`.
- `dq_id` still falls back to "NA" when `retryDetails` is null after `resetViews`.
- `dq_time` is still the progress divided by 10000 using integer division, or "NA" when progress is zero. `position` still passes through `safeString`.
- In the abstract retry fragment, `nw_type`, `error_reason`, `booking_id` and `Second_button_type` keep their `safeValue` and `getNetworkType` semantics.
- The OS booking retry fragment still shows the technical-issue dialog only when `isNetworkAvailable` is true.

Tests should fix these event maps for the null, empty and present cases. They should also check the card title logic that depends on whether `priceInfo.price` is non-empty. Together these would catch any generic check that now behaves differently.